The evaluator type in com.belsator.mccal.ep is named Av, which tells a reader nothing. It should carry a descriptive name instead. Every function class in com.belsator.mccal.en, including LogFunc, should refer to it that way so the function API reads clearly. Behaviour must not change.

Today LogFunc.evalFunction takes its evaluation environment as a com.belsator.mccal.ep.Av. Many other classes in com.belsator.mccal.en do the same, among them MxTrp, FlrFunc, CoshFunc, AcoshFunc, PiFunc, PermFunc, ExFunc, AnyRtFunc, AnglFunc, SinhFunc, OctFunc and CeilFunc. The javadoc in SinhFunc already calls it the "Evaluation environment", so Evaluator says what the object is. I am renaming the type rather than adding an alias or wrapper, because an alias would leave two names for one thing and would not remove the opaque one.

In LogFunc only the import and the evalFunction parameter type change. The call to checkArgNumber, error 7 and the argument handling through funcToken.left().left() stay as they are. The evalFunction declaration in SAJFunction and its subclasses probably has to change too, along with checkArgNumber and countArgNumber, or the @Override annotations will fail to compile. Any remaining references to Av across the project still need a search. The real check is a clean build; existing evaluation tests should pass unchanged, including error 7 on a wrong argument count.